The category screens (list, manager, add, edit, goods picker) still call the HTTP layer through the old request entry point and read results with the old response accessors for success and error text. The networking API now uses different names for these. The screens need to go through the current API so they keep compiling and still report server failures to the user as before.

Each category presenter builds an HttpRequest2 or ListRequest and hands it to sendRequest with an HttpCallback. In onResponse it checks response.isSucceed() and, on failure, passes response.getError() to showError. In ManagerActivity this happens in two places. The delete removes the row locally only after the server confirms it and shows the empty state once the last row is gone. The sort save clears orderChanged and sets RESULT_OK. The base activity's request method and the HttpResponse accessors now go by request, isSuccess and getMessage, so these call sites have to follow.

I'm renaming the calls at each site and keeping the logic the same. Wrapping the old names in adapters would keep two vocabularies alive. I keep every branch, the ordering of the local removal after the server reply, and the setResult calls exactly as they are. The three-argument form in SelectGoodsActivity also moves to request, and it still passes false as the last argument. That needs a check: the base class probably still has an overload taking that flag. AddCategoryActivity, EditCategoryActivity, CategoryActivity and SelectGoodsActivity get the same edit. A build will confirm that nothing still uses the old names. A test should pin down that a failed delete or sort leaves the list untouched and that getMessage's text reaches showError.